Backing up and restoring the diary database from the settings screen can leave file handles open. If copying the database to or from external storage fails partway, an exception skips the code that closes the two channels, and they stay open. The existing warning suppressions hide the leak instead of fixing it. The copy should release both files whether it succeeds or fails. Behaviour on success should stay the same: the same copy, followed by the same confirmation toast.

In SettingsActivity, both the backup and the restore handlers open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close src and dst by hand. The @SuppressWarnings("resource") annotations show the lint already flags these channels. If transferFrom or size() throws, neither close runs. If opening the output stream throws after the input channel is open, the input leaks. I will wrap both channel declarations in a single try-with-resources in each handler. That closes them in reverse order on every path, including when the second channel fails to open. It is simpler and more correct than a try/finally with null checks. Closing the channel also closes its underlying stream, so the streams need no resource declaration of their own.

The toast stays after the try block. It is only reached if the copy and the closes succeed, as it is now. I expect the enclosing code already catches the IOException, but I still need to check that it does. The same cleanup is happening elsewhere, where cursors and a FileOutputStream get closed, so this fits. A test should back up and then restore, and check the database contents round-trip and that each toast appears. The harder case, a failed copy releasing its handles, is difficult to observe under Robolectric.